The GIF-writing screen serializes the compressed, resized image twice: once to write tmp.jpg into scoped storage, and again to build the upload body. The photo-writing and post-editing screens do the same. The file and the upload should come from one single serialization of the compressed image, so both are guaranteed to hold identical bytes and no redundant copy of a potentially large image is made.

Right now the resize path scales the original bitmap, compresses it as JPEG at quality 80 into a ByteArrayOutputStream, then calls toByteArray() once when writing tmp.jpg to scoped storage and again when creating the multipart RequestBody for "tmp_img". Each toByteArray() call allocates a fresh copy of the buffer, so one resize produces two full copies of the JPEG. The comment already says the upload deliberately sends the resized bytes rather than reading the shared tmp.jpg back, since a later resize overwrites that file. That intent holds best if the file write and the upload share literally the same array, taken once right after compress.

I'll capture the bytes into a local array immediately after compress and use it for both the FileOutputStream write and RequestBody.create. I'm not switching the upload to a file-based body, because the comment explains why the file isn't a stable source. The upload also keeps the stream's current content, since nothing writes to the stream after compress. The same duplication exists in WritePhotoActivity and EditPostActivity, so I'll apply the same change there. For a test, the bytes written to tmp.jpg and the bytes in the upload body should be equal for a single resize.